When a deep-research progress row in the chat list is scrolled off and recycled, its cleanup no longer fits how that row now works. The loading-dots animation can keep running and the row can keep its callback to the last user message. Recycled rows should stop animating and drop that callback, so they neither leak nor act on messages that are no longer theirs.

In onViewRecycled, the DeepResearchProcessViewHolder branch calls release() and clears pendingCallback. The holder is probably being reworked alongside this, with a dots animation and a callback tied to the last user message taking the place of the old release/pendingCallback pair. If so, this branch either stops compiling or frees the wrong things, and the animation and callback survive recycling. I want the branch to mirror exactly what the holder now owns: stop the dots animation and null out lastUserMessageCallback. I am not adding a broader teardown here, because the holder should keep its own lifecycle and the adapter only needs to undo what binding starts. I still need to check that stopDotsAnimation exists on the holder, that it is safe to call when no animation is running, and that binding restarts the animation and sets the callback again.

The try/catch stays in place. Its log text still says DeepResearchAppendQuestionViewHolder, which looks like a copied label; I may correct it. A test should bind a process row, recycle it, and then check two things: no animation is running, and lastUserMessageCallback is null. A second test should rebind a recycled row and check that the animation and callback come back.